The full-screen chart fragment's setup code is hard to read. It fetches the same chart axes again and again into differently numbered local variables: rightAxis1 and rightAxis2, xAxis1 and xAxis2, yAxis and yAxis1. It also reads the fragment arguments into a variable that is never used. Anyone maintaining the fragment has to check that all these variables point to the same axis before changing the axis ranges or formatters. Please clean this up so the chart is configured clearly. It must look and behave exactly as it does today: same labels, gridlines, formatter and axis ranges.

In onCreateView the fragment finds fullScreenLineChart and configures it. It calls chart.getAxisRight() three times, into rightAxis, rightAxis1 and rightAxis2. The first two both turn labels off, so one of those calls does nothing new. It also gets the X axis as xAxis and again as xAxis2, and then sets the formatter and the ten-day range through xAxis2. It gets the left axis as leftAxis and again as yAxis, and yAxis is never used. In onCreate, getArguments() is assigned to args and never read. In the callback that builds the blood pressure LineData, it calls getXAxis() and getAxisLeft() yet again, into xAxis1 and yAxis1, and uses them to set the data-driven X range (startTime to xMax) and the Y range (shanyueMin to shanyueMax).

With MPAndroidChart, these getters return the same axis object held by the chart on every call. So all of these aliases are redundant. I want to keep one local each for rightAxis, xAxis and leftAxis and route every setting through them. The callback closes over xAxis and leftAxis. That only compiles if they are effectively final, which they are, because I never reassign them. I could have kept calling chart.getXAxis() inline in the callback, but using the captured locals makes it obvious that both setup steps act on the same axis. I'm leaving chart.getXAxis().setPosition(...) as it stands; it already reaches the same object. The args line can go, since nothing reads it.

The order of the calls must not change. The default range from tenDaysAgo to now is set first, and the callback later overrides it with startTime to xMax. The formatter is set again in the callback, which is harmless, so I'm keeping that step so behaviour stays identical. The right axis still gets labels off and gridlines off, just through a single reference. I'm not touching the variable names shanyueMin and shanyueMax; what "shanyue" means is unclear, and renaming them is outside this cleanup.

This is a pure refactor. A test, probably a fragment-scenario test, should check the following. After the view is created, the X axis range runs from ten days ago to now, the right axis draws no labels and no gridlines, and the left axis draws no gridlines. After data loads, the X axis minimum and maximum equal startTime and xMax, and the left axis range equals shanyueMin and shanyueMax.